Our task commands, ChangeImapMailFlagCommand among them, still declare their built tasks using the old CommandTask type from an unnamed package. The framework's task base type lives in com.alibaba.alimei.framework.task, next to AbstractTaskCommand. Commands should hand back that framework type so every command shares one task contract.

Right now ChangeImapMailFlagCommand imports unnamed.CommandTask. It stores a cached ChangeImapMailFlagTask in a field of that type, and buildCommandTask returns CommandTask. The other commands return the same type. Examples are MailContactBuildCommand, PushDataCommand, SyncTagsCommand and UpdateBlackContactCommand. The need is to align every command with the framework's AbsTask in com.alibaba.alimei.framework.task, which is the package AbstractTaskCommand already comes from. I probably also need to confirm that the abstract buildCommandTask there is declared to return AbsTask. I could keep CommandTask as a bridge subclass, but retyping each command is simpler and leaves one contract.

In this file I change the import, the task field type and the return type. The lazy caching stays as it is: the task is built once when task is null. I still need to check that ChangeImapMailFlagTask and the other concrete tasks extend AbsTask. I also need to check that no caller casts the result to CommandTask. A test should confirm that buildCommandTask returns an AbsTask, and that repeated calls return the same cached instance.